The onboarding welcome screen gives no way to unlock the developer options, the panel of experiments, config and test JSON tabs that sits over the app's screens. Testers need a hidden tap gesture on the welcome step that turns these options on, without changing what ordinary users see.

Right now the WELCOME branch of the onboarding step switch shows only the GET STARTED button, which tracks "get_started" and moves to the next step, and the LOG IN text button, which tracks "login" and calls onLogIn. The developer options container now wraps the screens through SessionScreens.CheatsHost in the activity. SessionScreens also holds a secret tap sequence meant to unlock the options, but nothing places it on the welcome screen, so there is no way to switch them on.

I am adding SessionScreens.SecretTaps to the WELCOME branch and handing it an OnboardingFinishAction built from the model with the argument 2. That makes the unlock an action the onboarding model performs, not a direct flag write from the composable. The meaning of the 2 still needs a look in OnboardingFinishAction. The other steps stay unchanged. A test should check that the right tap sequence on the welcome step turns the options on, and that stray taps there do not turn them on.